In the colour list, the first entry is meant to open a colour picker, but it looks like an ordinary swatch. Tapping it reports colour 0 as the picked colour. It should be visibly marked as the picker and, when tapped, open the picker instead of choosing a colour.

Today every row in `ColorAdapter` binds the same way. `sbColor` is shown, white gets a stroke, and the click handler calls `onColorClickListener?.onClick(item)` and then `selectItem(item, position)`. Entry 0 is really the picker slot, so a tap hands 0 to callers as if it were a colour. Nothing in the row marks it as different either. I'll branch on `item == 0` in the bind. That row gets a "+" label, and its tap goes to a separate no-argument picker callback instead of the colour callback. I'd rather do this than have every caller filter out 0 in their colour handler.

Because rows are recycled, I have to set the text on every bind, "+" for 0 and empty otherwise. Without that, a reused view could keep a stale "+". The callback is probably declared elsewhere in the class, typed with the shared `OnClickListener` fun interface. `selectItem` still runs after the tap, so the picker row gets marked as chosen. Whether the base adapter's listener should still receive 0 there needs a look. A test should check three things: tapping entry 0 fires the picker callback and not the colour one, that row shows "+", and other rows show no text.